Flags that appear alone or at the end of the command line are not recognised, so options like help are silently ignored. Also, asking the config for its mode returns nothing, which forces callers to null-check. Flags should be detected wherever they appear, and mode should always be usable.

Right now `hasArg` only asks `commandLine.hasArgument(param)`. A flag passed alone, or as the last token, has no value after it, so the command-line parser probably stores it as a key-less argument rather than a keyed one. That means `hasArg` returns false for exactly the cases where a bare flag is most likely. Rather than changing how the parser classifies tokens, which could affect other callers of it, I'll have `hasArg` also check `hasNoKeyArgument(param)`. The downside is that a positional value whose text happens to equal a flag name will now count as that flag; I accept that. I still need to confirm that `hasNoKeyArgument` matches the same spelling of the name, with or without any prefix, that `hasArgument` expects.

`getMode` currently returns null. Since no mode is configured here, returning `Mode.EMPTY` gives callers an object they can use without a null check. That constant already exists on `Mode`, so `Mode` does not change. Tests should cover a lone flag, a trailing flag, a flag followed by a value, and that `getMode` never returns null.